The request codes for the select-data, role and role-test screens are bare literals (10, 11, 12). They are repeated in Navigator and in each fragment that handles the results. Because nothing ties a sender to its receiver, a mismatch is easy to introduce and hard to notice. Each code should have one named definition that every sender and receiver shares.

Navigator.selectData starts SelectDataFragment with 11, openRole starts RoleFragment with 10, and openRoleTest starts RoleTestFragment with 12. The handlers repeat the same literals: PerfectFragment and EditFragment match on 10 and 11 in onFragmentResult, and RoleFragment checks 12 before reading "role_test". A typo or renumbering on one side breaks the flow without any error. I want each code declared as a constant on the fragment that produces the result: REQUESTCODE_SELECT_DATA on SelectDataFragment, REQUESTCODE_SELECT_ROLE on RoleFragment and REQUESTCODE_ROLE_TEST on RoleTestFragment. I prefer this to a shared constants object in Navigator because the code then sits next to the screen that defines the result contract.

The values must stay 10, 11 and 12 so that behaviour is unchanged. Those numbers probably must not collide with any other request codes the same callers use, which still needs a look. The receiving fragments need imports for these classes. I should also check for other callers of these screens that still pass raw literals. A test should confirm that each result still reaches the right branch, for example that a role selection updates userRoleKey.